Screenshot-writing code is copied into each Robolectric jobs test: words, states, contracts, labels, dialogs and user data. The copies write to folders fixed under target/screenshots. Only the user-data test obeys the customerapp.screenshotDir system property. Every suite's PNGs should go under that property when it is set, so that one run gathers all screenshots in one chosen place. The default location should stay target/screenshots.

In this test, `draw` idles the main looper with `ShadowLooper`. It then renders the root view into an ARGB_8888 bitmap, creates target/screenshots/words, and writes "$name.png" there, asserting that the PNG compress succeeded. The other jobs tests carry near-identical private copies that each hardcode their own subfolder, except the user-data one, which uses no subfolder. `UserDataJobsTest` is the only one that reads customerapp.screenshotDir, so a caller who sets that property collects only some of the images. The root cause is the duplication: the behaviour has drifted from copy to copy.

Rather than adding the property lookup to each copy, I'll move the body into one shared top-level function in the customerapp test package. It takes a view and a relative path, resolves the path against the property (default target/screenshots), and creates the parent directories. Each test keeps its own helper as a one-line delegate with its subfolder prefix. Here that is "words/$name.png", which keeps the existing file names. Because the path can hold subfolders, the function must make parent directories rather than only the base folder. With no subfolder, as in the user-data test, the parent is the base folder itself. The Bitmap, Canvas and File imports become unused here and should go. A test should check that a screenshot lands under the configured directory and, with no property set, in the same words folder as before.